The floating voice-change panel is not wired to the list adapter library the project now uses. Its voice and scene grids register taps and read their data through members that the current adapters do not offer. It also creates its own voice-options repository instead of using the shared one. In addition, when the voice tab is left at its first entry and only a scene is picked, the chosen scene is not applied. When a cached first pass is reused, it goes through the wrong processing step. Taps on either grid should highlight the tapped item and produce the expected voice and scene result.

Right now the panel keeps one tap handler for both tabs, typed as a nested callback on BaseQuickAdapter with the odd name b_2. The handler takes only the adapter and a position. It reads the backing list through a field called x and is installed by assigning to a field t on gridAdapter. Those names are unclear and do not match the adapter the grid now uses. That adapter extends the library's BaseQuickAdapter with BaseViewHolder and fills itself through setList. So the handler should become the library's OnItemClickListener, which also receives the clicked view. It should read items through getData() and be installed with setOnItemClickListener. The body stays the same: stop current playback, store selectedIndex or selectedEnvIndex, mark only the tapped SpecialBean as selected, and then process. The field-initialiser ordering comment still holds, because listener and tabClickListener are both field initialisers and are assigned before the constructor body runs.

The repository is now built with new ChangeVoiceOptions(). ChangeVoiceOptions is probably a Kotlin object now, and other code probably expects the same shared instance, so the panel should take ChangeVoiceOptions.INSTANCE. I should check that nothing else still calls the constructor.

Then there is processing. When secondCachePath is empty and firstCachePath exists, the code sets processState to 3 and calls applyEffect with code 2 on the cached file. That code does not match the final stage the comment describes. The stage that should run on an already changed file is the one handled under 5, so that case should pass 5. I need to read applyEffect's switch to confirm that 5 finishes the work and leaves processState consistent.

In the uncached branch where selectedIndex is 0, the code sets processState to 2 and runs applyEffect(2, recordFilePath). It never tells sceneFile which scene is selected, so the environment pass probably runs with a stale type or none at all. Before that call I will set sceneFile's type from secondList.get(selectedEnvIndex).getTypeOfFile(). Edge cases are whether selectedEnvIndex is always a valid index into secondList and whether secondList is filled before the first tap; the reset path probably sets it to 0. The branch with a non-null bean is left as it is.

A test should check several things. Tapping a grid item marks exactly that item as selected, and that holds on both tabs. With voice index 0 and a non-default scene, the scene file gets that scene's type before processing starts. With a first cache present and no second cache, processing starts from firstCachePath on the final stage. The panel should also share the single options instance with the rest of the app.